This view model, along with several other classes, refers to RxJava types and factories through short names like io.reactivex.t, io.reactivex.subjects.a and io.reactivex.subjects.c with a factory called e. These names are unclear and probably do not match the public RxJava 2 API the project builds against, so the sources do not compile cleanly. They need to build against the real Observable, BehaviorSubject and PublishSubject types. Each subject must keep its current semantics: the favorite-state stream replays the latest value to new subscribers, and the others do not.

Today MyListViewModel imports io.reactivex.subjects.a, io.reactivex.subjects.c and io.reactivex.t. It builds every subject through a static-style e factory and exposes streams such as errorStream typed as t<MyListButton.Ids>. The class's own comments say what these names mean. favoriteStateStream is built with a.e so that a new subscriber gets the latest icon state, which is BehaviorSubject behaviour. The other subjects carry no such note, and that matches PublishSubject. t is what every public stream is typed as, so it is Observable. The fix is to point those short names at the real RxJava types and call create instead of e.

I could rename every use site to Observable, BehaviorSubject and PublishSubject. Kotlin import aliases are less intrusive, though. I alias BehaviorSubject as a, PublishSubject as c and Observable as t, and all the property declarations and public getter types stay textually the same. Only the factory call changes, from e to create. This keeps the edit small and easy to check, and the existing KDoc that mentions a.e still reads sensibly. Java files can't alias imports, so where the same names appear in Java interfaces like TracksView or CastClient, I write the full names there. Kotlin spots that use a fully qualified io.reactivex.subjects.c.e also get the full PublishSubject.create, since there is no import to alias.

The risk that matters is the mapping itself. If a and c were swapped, the code would still compile, but subscribers would silently gain or lose the replay of the last favorite state. So I take the mapping from the comments and apply it the same way in every file that uses these names. A test should check two things. A subscriber that attaches to favoriteStateStream after an emission still receives the latest Pair. A late subscriber to a publish-backed stream such as errorStream receives nothing that was emitted before it subscribed.